Several audio and display components misbehave when their views are reused or measured loosely. A reused audio row keeps playing its old track when tapped. A reused audio view keeps showing the pause state for the new item. The playback bars measure far too narrow when unconstrained. A color attribute without a color crashes when it builds its gradient. The list diff may fail when old and new rows are mapped differently. Each of these should behave correctly, and the component tests should cover each case so none comes back.

Most of this work is in the component classes. The component test file needs new checks so each fix stays fixed. Two of the causes are clear from the code itself. In PlaybackView's measure, the UNSPECIFIED branch sets the size to 0 instead of the computed value. The width formula also counts mLineWidth only once, but there are LINE_ANIM_COUNT strokes. The fix is to use the computed size for UNSPECIFIED and to multiply the stroke width by the count. AT_MOST still caps at the given size. The line layout also starts y0 at getPaddingTop even though onDraw already moves to the top padding, so the top padding is applied twice. I start y0 at 0.

In DDImageColor's gradient path, a plain fill calls this.color.getColor() with no null check. A color attribute built with an empty color therefore throws. getDrawable already falls back to white, so I use Color.WHITE here too. The test builds a DDImageColor from empty strings, asks for the gradient, and checks that the GradientDrawable's color is white.

The audio components fail on reuse. DDComponentAudioNew probably holds on to state from the first bean, such as the cover or the URL the tap handler uses. A row bound first to a bean with a picture and then to one without can play the old source when song_pic is tapped. I fix the rebind rather than rebuild the view each time, because rows are reused and rebuilding would undo that. The test builds the component directly on the audio page's activity through DDViewContext. It binds id 1 with a.mp3 and a picture, then id 2 with b.mp3 and no picture. After a tap on song_pic, MediaPlayMgr's source uri must be b.mp3. Opening the page as an Activity first gives me the context I need for this.

DDAudioViewComponent has the same kind of problem with its play state. I style it with circle colours and a mapping from url to m3u8, parsed through DDComponentStyleBase into DDAudioViewStyle. I bind a.mp3 and tap the play ImageView, which is the third child, so a starts playing. Then I rebind to b.mp3. Rebinding must not change what the player is playing: the source stays a.mp3. But the button now belongs to an item that is not playing, so it must show dd_icon_audioview_play. That method now throws Exception to match how the rows are built.

The diff callback case is a regression check. I pair an old list built with a mapping with a new list built with null mapping, using the same id and title, and ask for the change payload at 0,0. The call must complete without throwing. I still need to look at whether ComponentBeanDiffCallback needs a guard for a null mapping on one side.

For PlaybackView I measure with UNSPECIFIED for both axes. The measured width must be at least four strokes of dp2px(2) plus three gaps of dp2px(4). Under the old formula it was 0, so this check fails before the fix and passes after. The existing animation-level check follows it unchanged. A measured height check would also be worth considering, but width is the regression I know about.